The profile and history screens cannot obtain their view models, because the home feature's Koin module registers only HomeViewModel and RutaViewModel. Those screens should get their view models through dependency injection, the same way the home and route screens do, so they can load and show data.

The home feature module declares two view models with viewModelOf: HomeViewModel and RutaViewModel. ProfileViewModel and HistoryViewModel exist in com.dalbenia.mobile.feature.home, but the module does not declare them. Any screen that resolves them through koinViewModel therefore fails when Koin looks up the definition. The fix is to register both in homeFeatureModule with viewModelOf, like the other two, and import them. I could write out explicit factory lambdas instead, but viewModelOf keeps the module uniform and resolves constructor parameters from the graph. This only works if every constructor dependency of the two new view models is already bound somewhere, so I still need to check their constructors against what the modules provide.

The Robolectric JuegosProfileHistoryTest loads homeFeatureModule together with networkModule and a stub backend. It should pin down that ProfileScreen and HistoryScreen render real data from the stub, which proves both view models resolve. The test probably also needs the events client binding for that path.